The timeline row component, SelectableItemContent, needs to lay out its entries horizontally. It calls a measure-policy helper by a name that the layout helpers in ColumnLayout do not provide, so the component does not build. It should get a row measure policy under that name.

ColumnLayout already wraps the Compose layout policies. One helper returns a ColumnPolicy built from columnMeasurePolicy. Another, `column`, takes a horizontal arrangement and a vertical alignment, and confusingly wraps rowMeasurePolicy in a ColumnMeasurePolicy. SelectableItemContent asks for a `measurePolicy` with a horizontal arrangement, a vertical alignment, the composer and the changed flags, and nothing answers to that name. I could point the caller at `column`, but that would make a row look like a column, and its return type may not fit where a RowPolicy is expected. A clearly documented `measurePolicy` that returns a RowPolicy from RowKt.rowMeasurePolicy avoids both problems. The existing helpers stay as they are.

This comes together with other pieces the row relies on: the SelectableItem data, the Dimens sizes, the `Top` arrangement that maps to Start, and the box and node-setter aliases. A test should check that the returned RowPolicy places children left to right under Start arrangement, and that the two ColumnLayout overloads named measurePolicy, if both exist, still resolve unambiguously by parameter types.